The field-injection helpers in the sync and NUX UI classes cast each `getInstance(injector)` result to the type that call already returns. The casts are noise and make the injection code harder to read. Clean them up across these classes, with no change in behavior.

In `injectFields` here, each of `springSystem`, `transitionManager`, `momentsLoggingUtil` and `stringChooser` is assigned from `X.getInstance(injector)` with an explicit `(X)` cast. Each static `getInstance` probably already returns its own class, so the cast is redundant and only clutters the code. I'm dropping the casts and leaving the assignments and their order alone. Compiled behavior should be identical, because a cast to the declared return type is a no-op. I still need to confirm that each of these four `getInstance` methods really declares its own type and not `Object`. If any of them doesn't, that line won't compile without the cast.

The same cleanup applies to the sibling fragments and views, such as `SyncNuxPermalinkFragment`, `SyncTabFragment` and `MessengerNuxCardView`. I'm leaving some casts in place on purpose. `FbSharedPreferencesImpl.getInstance` is cast to the `FbSharedPreferences` interface, and `SystemClockMethodAutoProvider.getInstance` is cast to `Clock`. In those cases the provider's return type may differ from the field type, so I'll check them before touching them. A successful build is the main test, because nothing at runtime changes.